The lesson detail web screen's page script calls back into the app on the bridge's own thread. The play-rights callback then touches the auth dialog and toast off the main thread. Also, any page the web view navigates to, on any host, can open the login or pay screens. Play-rights results should be handled reliably on the main thread, and only the lesson page should trigger login or pay.

In ClassDetailWebActivity, onReceivedPlayRights reads hasPay and times, checks loadAuthDialog, and calls postAuth or authFinished on whatever thread calls it. For a JavaScript interface that is the bridge thread, not the main thread. I plan to wrap that body in runOnUiThread and make hasPay, hasAuth and times volatile, because the bridge threads write them and the main thread reads them. For login and toPay, I will record the URL in onPageStarted and compare its host with classDetailUrl's host. That is simpler than keeping a list of allowed pages, and a null pageUrl (no page started yet) also blocks the call.

That changes what classPageLoadsTheLessonAndAsksForPlayRightsAfterPaying must do. Robolectric's loadUrl probably does not fire the client's callbacks, so the test has to call getWebViewClient().onPageStarted with the last loaded URL itself. Without that, login() would return early and no LocalLoginActivity would start. The three failed-rights calls should run on a separate thread and be joined, the way the page calls them, before the main looper idles. The test should still show that the dialog ends up dismissed. The method now declares InterruptedException because of join.